The class that owns a brand's messaging connection no longer fits the reorganized messaging core, so it does not build. The central hub is now a single controller that holds its stores and request queue directly under new names. The connection's dependency and connectivity contracts have been trimmed, and the local broadcast listener has a renamed callback. I want this class brought in line with those contracts without changing what it does. A certificate error must still reach the host app as an invalid-certificate failure, and a disconnect that asks for a clear must still empty the queued requests.

Today BrandConnection builds its collaborators from an `appHost` typed against the old hub. The `ConnectionDependencies` it hands out return `appHost.chatSession`, `appHost.messageStore`, `appHost.userStore` and `appHost.notificationSender`, and `getChatHost` is typed as `ChatHost`. On `onDisconnectedAndClear` it clears `appHost.messageStore.requestQueue`. Its connectivity callbacks forward foreground and background requests to `ApiClientHolder.instance`. The certificate-error receiver overrides `onReceive`. Every one of these now points at something that has moved or gone.

The new `ConnectionDependencies` asks only for the account manager, a `DialogStore` through `getChatSession`, a `MessageStoreApi` through `getMessageStore`, the `UserStore`, the connection manager and a `ChatController` through `getChatHost`. It has no notification sender. `ChatController` in `app.core` exposes `dialogs`, `messages`, `users` and its own `requestQueue`. So I map each getter onto those fields, keep the method names the interface still uses, and drop `getNotificationSender`. The queue clear becomes `appHost.requestQueue.clear()`. The `ActionReceiver.ReceiverListener` callback is now `onBroadcastReceived`, so the certificate handler overrides that and still calls `hostCallback.onConnectionError(FailureReason.INVALID_CERTIFICATE, "Certificate Error")`. I could have written adapters that keep the old shapes alive. But the contracts were slimmed on purpose, and shims would only hide a second path to the same stores.

The foreground and background overrides go away. `SocketConnection` now receives a `ForegroundTracker` directly, so it probably no longer asks the callbacks for this. With those overrides gone, the `ApiClientHolder` import is unused. I still need to confirm that `ConnectivityCallbacks` keeps only the network check, or the remaining `@Override` will break. The imports follow the moves: `ChatController` now comes from `app.core`, `AppPreferences` from `app.prefs` and `Logger` from `logging`. `FailureReason` and `ChatHost` lose their old `eb` imports, and `FailureReason` probably now resolves in this class's own package.

One edge case is that `ChatController.messages` is only set once the message database is built. `getMessageStore` can therefore return null early, and callers of that getter need a look. The request queue is a concurrent queue, so clearing it from the disconnect callback is fine. A test should check three things. First, a `certificate_error_action` broadcast reports `INVALID_CERTIFICATE` with "Certificate Error". Second, `onDisconnectedAndClear` runs the disconnect handling and empties the controller's `requestQueue`. Third, each dependency getter returns the matching controller field.